When the information page is opened straight from a deep link, before any launch configuration has been kept, it shows a network error instead of the legal mention. It should fetch the launch configuration when it is missing and then show its mention, so the page works from a cold start.

Today InfoFragment reads the mention inside onCreateView from AppLaunchManager.getInstance().getAppLaunch(getActivity()). If nothing is kept there, it goes straight to UiHelper.showNetworkError, even though no network request has been made. A cold start on turbo://info therefore always hits that branch. I want the fragment to keep using the kept AppLaunch when it exists. When it does not, it should start a loader, an AppLaunchLoader, through the LoaderManager, and show the error only if the loaded result is null. The loader has to start in onActivityCreated, not onCreateView, so I keep the TextView in a field, and onLoadFinished sets the mention when the data arrives. onLoaderReset has nothing to release.

The existing MainActivityTest checks which fragment class each deep link produces and which detail screen links with an id open. I will extend it to open turbo://info and wait until the text view is non-empty. Then I assert that the text begins with the launch configuration's mention, "Application editee". Waiting is needed because the text is probably filled asynchronously.